The launcher's shutdown test and the shared service test base each carry their own copy of the same two helpers. One picks a free local port and the other polls 127.0.0.1 until a service accepts connections. The copies can drift apart, and the next test that starts a service would need a third copy. I want a single shared version that every service test uses, so all of them wait for startup the same way.

Today ShutdownAppTest has a private freePort that opens a ServerSocket on port 0 and returns its local port. It also has an inline loop that tries a Socket to 127.0.0.1 on the chosen port. It sleeps 100 ms between failures and rethrows the IOException once i exceeds 300. ServiceTest's static initializer does the same thing inline for PORT. The duplication is the whole problem. The logic is fine, but it lives in two places.

ServiceTest is the natural home because its initializer already needs both pieces. I'm adding public static freePort and awaitPort(int port) there and having the initializer call them. ShutdownAppTest then static-imports both and drops its private method, the loop, and the ServerSocket, Socket and IOException imports. A static import doesn't make ShutdownAppTest extend ServiceTest. Still, calling a static method on ServiceTest probably initializes the class, which starts the embedded JBService on another port. That is extra work, but it should be harmless because the ports differ. The loop exits with return instead of break now that it is its own method, and the retry count, sleep, and rethrow stay exactly as they are. No new test is needed. The existing shutdown test still has to see the launched service come up, stop within 30 seconds, and log "server started".